The job that renames notes to their titles (RenameNotesToTitleJob) does not compile, because its constructor assigns fields before calling the superclass constructor. Its entry point also only accepts a scope object that is already exactly the expected scope type. It should build cleanly and accept scopes the same way the sibling coroutine jobs do.

Right now the constructor stores notes, context and uri and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I'll make the super call the first statement and assign the three fields after it. I should still check that the l3.i_2 constructor doesn't call anything overridable that reads these fields, because during that call they would still be null. LoadStringJob has the same ordering problem and needs the same fix.

In i, the scope is cast straight to C3.z_2. That assumes every caller passes exactly that type, and some call sites probably hand over a differently typed scope, which would fail the cast. Adding instanceof checks in each job would duplicate logic. Instead I'll convert through the shared conversion on C3.z_2 that the sibling jobs are switching to. How it handles null still needs a look. A test should construct the job, call i with a scope, and confirm that a fresh instance from a() runs o with the unit value and keeps the notes, context and uri it was given.